The news data fragment imports its view binding and the feed result type from packages that no longer match where those types live. Other feed and search screens already resolve them to the shared binding and to the paging library's paged list. This screen should point at the same real types so it compiles and behaves consistently with its sibling screens.

Today the fragment imports SnsFragmentNewsDataBinding from the generated databinding package of the news module, and FeedResult from a local results package. The rest of the code refers to those two names. Several sibling fragments are being moved to import androidx.paging.PagedList under the old FeedResult name, and one also imports news.binding.NewsDataBinding under its old name, so this file's imports probably no longer resolve to anything consistent. Aliasing with "as" keeps every use site in the class unchanged, including the BaseViewBindingFragment type argument and any FeedResult-typed observers. Renaming the usages throughout would touch far more code for no behavioural gain.

Other imports here, such as FeedViewModel and NewsPage from pages, stay as they are. Anything that relied on FeedResult-specific members not present on PagedList still needs a look. A build of the module, plus a check that the fragment inflates and shows a paged list, should confirm the change.